On the card detail page, tapping the picture currently shown in the banner can make the "1/N" counter under it change or reset. The counter should keep showing the shown picture's number after a tap, so users are not misled about where they are in the gallery.

The card detail test in FoundCatalogueTest already checks that card_detail_banner_num_tv reads "1/" plus the size of the vip's images array once the page opens. It never taps the banner, so nothing shows whether a click on an image, which probably goes through the banner's item click handling, leaves that counter alone. The regression I want to guard is the counter jumping or being rewritten on a tap, for instance if the click handler resets the position or re-binds the pager.

I'm extending the existing test rather than writing a new one, since the page, shop and vip data are already set up there. I reach the first picture as the first child of the first child of card_detail_banner, which needs a ViewGroup import. That nesting is an assumption about the banner's view tree and probably needs a check. I call performClick on it, then assert the same "1/N" text again. What the test should pin down is that the count is unchanged after the click, before the scroll assertions run.